Three notification and report behaviours need fixing. On the freelancer's notification list, tapping a row does nothing. It should open the same screen a tapped push with that tag opens: the request details for a new request, the job details for an accepted one, and so on. On the customer's list, a long press must delete the notification that was pressed, including rows under an older day and rows reached by scrolling to later pages. In the report thread sheet, pressing send with an empty message gives no feedback. It should tell the user to enter a message.

I'll start with the simplest gap. In `ReportDetailsFragment.validate`, an empty message reaches `getString(R.string.please_enter_message)`, but the result is thrown away, so pressing send on an empty box looks like nothing happened. I want an error alert there. The screen is a bottom sheet, so I'll anchor the alert to the sheet's own `dialog` rather than the activity. Otherwise the message would probably appear under the sheet. The test should press `buttonSend` before typing anything, check that the top window now shows the "please enter message" text, and then carry on with the real send.

The freelancer's `NotificationsFragment` implements `NotificationDateHeaderAdapter.ClickListener`, but its `onClick(notificationId, notificationTag)` is empty, so rows are dead. The push side already turns a tag into a provider screen. I'll build the same mapping here instead of inventing routing for the list. Request tags go to `ProviderJobRequestDetailsFragment` with `JOB_REQUEST_CURRENT`, and the admin tags go to it with `JOB_REQUEST_CANELLED`. Completion and rejection tags go to `ProviderCompletedJobDetailsFragment` with the matching `myjob` value. Started and accepted-payment or penalty tags go to `ProviderMyJobDetailsFragment`. Wallet tags go to `WalletHistoryFragment`. Each one is opened through `IsolatedActivity` with the id passed as `jobRequestId`. Report and contact tags should open their threads the same way the customer's list does. Unknown tags open nothing. Navigating inside `ProviderHomeActivity` would be an option, but it would act differently from a tapped push, and the push is the behaviour users already know.

The push test needs some care. Two system notifications are posted with the text "New job request: Clean my flat": the request's own and a generic one. Picking "the first with a content intent" is ambiguous. I'll pick each by the component its content intent launches. The `IsolatedActivity` one must land on the request details. The `ProviderHomeActivity` one should open the same home screen and first fragment as the real home.

The customer's long press is the hardest part. The current test long-presses the "Today" header and expects the newest item, job 11, to be deleted. That only proves anything when the target is the first row of the first day on the first page. I suspect the long-press handler turns the adapter position into a notification id in a way that breaks once there is more than one date group or more than one loaded page. I still need to check how `NotificationDateHeaderAdapter` flattens headers and rows. The result must be that the pressed row's own notification is deleted.

To test this, I'll shift jobs 1 to 3 back by one day (`at -= 86_400_000`) so there is a "Yesterday" group. Then I'll scroll to the end, long-press job 3, which is the first row under that second day, and answer "No" first to confirm all 11 remain on the server. After "Yes", there should be 10, and job 3 should be gone from both the server and the reloaded list. Because the reload resets the scroll, I'll scroll to the end again before checking that "Yesterday" and job 2 are still shown.

The paging assertions change slightly too. The first screen still shows "Today" and job 11 and not job 1. The check for job 2 gives way to one after scrolling, where "Yesterday", job 3 and job 1 must all appear. For the freelancer's list, the test should tap "New job request: Garden job 1" and expect `ProviderJobRequestDetailsFragment`, then tap the accepted-and-paid row and expect `ProviderMyJobDetailsFragment`.